Sending a command to the video player service depends on a separate static helper with an unclear name. It takes the command object and a context, and nobody can tell from the call site what intent it builds. The open-video command also names its two flags autoPlay and keepScreenOn. The launcher actually fills them with "clear saved quality" and "auto show overlay", so anyone reading the service side is misled. Commands should be easy to turn into the service intent, and the open-video flags should carry names that match what callers pass. Nothing sent over the wire should change.

VideoPlayerServiceIntents is an abstract Parcelable. It stores an action string, and each subclass passes its own action to the constructor, for example "open_video" for OpenVideo. Callers such as PlayerLauncher do not build the Intent themselves. They pass the command and the context to a static helper, c.p, from a package whose purpose is unclear, and hand the result to startService. The base constructor's DefaultConstructorMarker is also imported from an unclear package rather than kotlin.jvm.internal, where Intrinsics already comes from. OpenVideo's constructor takes (requestObject, autoPlay, keepScreenOn). PlayerLauncher calls it with (data, clearSavedQuality, autoShowOverlay), so the field names do not describe the values they hold.

I want the base class to know how to deliver itself, since it already owns the action. I'll give it a final method that takes a Context, checks it is not null, and returns an Intent aimed at VideoPlayerService. The Intent carries this object's action and the object itself under the "arg" extra. Keeping the external helper would leave that knowledge in an unrelated place with an unclear name. The "arg" key and the target class must match what the service reads, and I'll check that against VideoPlayerService before relying on it.

For OpenVideo I'll rename the fields and constructor parameters to clearSavedQuality and autoShowOverlay. The parcel format must stay exactly as it is. The creator still reads the request object first and then two ints in the same order, and writeToParcel writes them in that order. Only the names change, so any OpenVideo written before the rename still reads back correctly. I'll update the comment in the creator so it names the new fields in read order. I'll also switch the DefaultConstructorMarker import to kotlin.jvm.internal, next to Intrinsics.

Other code has to follow. PlayerLauncher's OpenVideo and SetAppVisible call sites move to the new method, and the c.p import goes away. Any other users of c.p, and any service code that reads autoPlay or keepScreenOn on OpenVideo, need a look and a rename. Otherwise they will not compile, or they will keep reading the flags under the wrong meaning.

A test should pin down what the method produces:
- The intent's component is VideoPlayerService, the action is "open_video", and the "arg" extra is the same command.
- An OpenVideo built with clearSavedQuality true and autoShowOverlay false keeps those values through a parcel round trip, so a swap of the two booleans would show up.